On the ad detail screen, tapping a photo in the picture carousel does nothing. Users expect the tap to open the ad's photos full screen, starting on the photo they tapped, so they can look at them in detail. The full-screen viewer should then report back which photo was last seen.

Right now VipNavigationRouter can open the canned-message dialog, the location screen and others, but it has no route to the full-screen image viewer. The pager adapter in the media controller creates each ImageView with only a scale type, a URL and a position tag and sets no click listener, so a tap has nowhere to go. I add a router method that takes the ad and the tapped page and starts ImageViewerActivity. It passes the ad under the "mpAd" extra and the page under ImageViewerActivity.SELECTED_PAGE. I start it through fragment.startActivityForResult with request code 15 so the fragment gets the last viewed page back. Routing through the router keeps navigation in one place instead of having the adapter build intents. The adapter now needs the MpAd, so PicturesAdapter takes it as a constructor argument, and each page's click calls the router with its position.

A test should open an ad, wait until the pager has a child, and click the first page. It should then check that the next started activity is ImageViewerActivity. Built with that intent, the viewer should have one page per picture, show the "1/1" counter, and display the ad's picture URL. I still need to check whether the fragment's result handling already reads the returned page for request code 15.